Screens built on the FuActivity base have no shared way to post work to the main thread. They also have no common hook for revealing the content area once a subclass has finished laying out its screen. The smart-beauty guide screen is being moved onto newer camera and view APIs and needs both, so that each activity stops building its own handler or touching the layout directly.

FuActivity holds mContentLayout and a counter of visible overlay fragments. Its static helpers, such as exitFullScreen, take a nullable FuActivity and guard against null before doing anything. It offers no main-thread handler, and nothing marks the point where the content is ready to show. Subclasses like SmartBeautyGuideV4Activity, which now look up views with findViewById, probably each end up needing one. I'll keep a single final Handler on Looper.getMainLooper() per activity, exposed through a getter so Kotlin subclasses can post to it.

For the "ready" signal I'll follow the existing static-helper pattern instead of adding an overridable instance method. Callers can then pass a possibly-null activity, the same way they do with exitFullScreen. It must null-check both the activity and mContentLayout, because a subclass may call it before the layout exists. I still need to check whether initContent or the layout hides the content root at first, and which callers should invoke the helper. A test should pin down that the helper makes the content layout VISIBLE and that it is a no-op for a null activity or a null layout.